The near-me project tab fragment no longer builds against the shared scroll helper and project adapter, which now have a different Kotlin-facing API. Its call sites need updating so the tab compiles again, with infinite-scroll loading and list refreshes behaving exactly as before.

Today the fragment registers load-more with a trailing lambda on scrollListener.setOnLoadMoreListener, which calls viewModel.loadMore(). That relies on SAM conversion, which only works if OnLoadMoreListener is a Java interface or a Kotlin fun interface. The nested RecyclerViewLoadMoreScroll.OnLoadMoreListener is probably now a plain Kotlin interface, so the lambda no longer compiles. I could make it a fun interface instead, but that changes a shared class that other callers probably rely on. An anonymous object overriding onLoadMore keeps the fix local and calls viewModel.loadMore() as before. The adapter probably exposes list as a Kotlin var property now, so setAdapter assigns projectAdapter.list directly instead of calling setList. The notifyDataSetChanged and setLoaded calls stay as they are.

The same kind of call-site update is needed in the parent near-me fragment, where getBaseActivity(), sortingMenu and distanceMenu replace the old accessors. Other users of these classes still need a look. A test should check that scrolling to the end calls loadMore, and that setAdapter updates the adapter's list and resets the loading state.